The TikTok watermark-removal controller has fallen out of step with the browser library it builds on and with the video-choice dialog it opens. Its parser base class, loading-dialog helper, context access and dialog fields no longer line up, so the watermark flow cannot be used. A screen where a user pastes a TikTok share link, or receives one from a caller, needs this controller to work. Wanted: pasting a link shows the loading dialog, resolves the addresses, and offers the with- and without-watermark choices. Failures should give the same error toasts as before.

Today WatermarkParseController extends BaseVideoParser and leans on its members as properties: `context` for the host activity and `isInputByUser` as a flag. It shows and hides the loading spinner through the LoadingDialogHelper object. It fills CustomWatermarkVideoDialog through `resolvedUrl` and `videoUrl` and refreshes it with `refreshViews()`. It overrides `parseTikTokVideoUrl(url: String?, isShareLink)`. The flow itself is simple. A plain video link is stored as videoUrl. A share link is kept, the loading dialog goes up, and TikTokVideoResolver looks up the video id. Success dismisses the spinner and calls showDialog. Failure dismisses it and posts ParseErrorRunnable, which logs "analysis_fail" and toasts one of two messages.

The problem is that these names no longer match what the library and dialog offer. The TikTok-specific parser base is TikTokParser, and it probably exposes the host through `getContext()` and the input source through `isInputByUser()` as functions. The loading helpers are now top-level `showLoadingDialogFragment` and `dismissLoadingDialogFragment` in the base package. The dialog names its two fields `noWatermarkId` and `watermarkId` and refreshes through `refreshUi()`. The parser's override also takes a non-null `url`. A new entry screen will hand a user-pasted or caller-supplied link straight to `controller.parseTikTokVideoUrl(link, clearWatermark)`, so the controller has to line up with all of this.

I'll rebase the controller onto TikTokParser and keep its logic intact. Rewriting the flow or wrapping the old base in an adapter would add surface for no benefit, because every call site is a one-to-one rename. I'll keep the resolvedUrl and videoUrl state on the controller and only change which dialog field each one feeds. resolvedUrl goes into `noWatermarkId` and videoUrl into `watermarkId`, which matches what each value means. The `(hostActivity, true)` constructor arguments stay as they are. I should still check what the boolean means on TikTokParser.

For edge cases: the parameter becomes non-null, so the existing `if (url != null)` guard is now always true. It is harmless; the compiler may flag it as redundant. The entry screen only hands non-empty text to the controller, so an empty link never reaches the controller. `getContext()` has to stay an activity type, because the code calls `supportFragmentManager` and `runOnUiThread` on it. If TikTokParser narrowed it to a plain Context, this would not compile, so I'll confirm the return type. The dialog is reused across parses and only refreshed when its `rootView` exists. That path now goes through `refreshUi()`, and I should check it redraws both choices.

The calls from ParseResultCallback, the ParseErrorRunnable toast and the `dismissLoadingAndShow` companion helper all sit in nested classes or the companion object of the controller. Each needs the same `getContext()` and `isInputByUser()` treatment, or the build fails there. Other users of BaseVideoParser or LoadingDialogHelper in the project probably need the same migration; a project-wide search will show them.

A test should pin down the share-link path. The loading dialog appears, and a resolved id dismisses it. The dialog then opens under the "video_chose" tag with `noWatermarkId` and `watermarkId` set from resolvedUrl and videoUrl. A failed resolve should dismiss the spinner, log "analysis_fail", and toast `watermark_parse_error` when `isInputByUser()` is true, else `web_browser_parse_error`. A non-share link should simply be stored as videoUrl, without starting a share-link lookup.